Composable functions across the app register their restart lambdas on a scope typed as the opaque `p0.n1_2` and assign it through a field named `d`. That makes the recomposition path hard to read and easy to get wrong. The restart-scope handling should read in Compose's own terms, the recompose scope and its block. Behaviour must stay exactly the same.

Right now each composable, including AuthScreen's restarter path and the AuthTextField one, ends with the same pattern. It calls composer.r(), stores the result in a local typed as `n1_2`, and if that is non-null assigns a restart object to its `d` field. The restart objects are AuthScreenRestarter, AuthTextField and their siblings. Neither name says anything. The type is Compose's RecomposeScopeImpl, and `d` is the slot that holds the block to rerun. I am renaming the type to `androidx.compose.runtime.RecomposeScopeImpl` and the field to `block` everywhere these scopes are used. The alternative would be to annotate each call site with comments, but that leaves the confusing names in place.

This is a cross-file rename. FilmComposables, FilmScreenKt, ComposeWidgetsKt and probably other callers import `p0.n1_2` and write `.d`, so all of them have to move together or the build breaks. The class definition itself has to change as well, and I still need to check for other users of `d` on that type. Nothing in the restart arguments changes. The restarters still receive the original `changed` value, and the AuthTextField one also the `defaults` mask. A test should confirm the build compiles and that recomposition still reruns these composables with the same arguments.